The ticket repository still depends on collaborators the rest of the app has moved away from: an old cache datasource class, an old HTTP response wrapper, an old subject type, and ticket API calls that no longer exist under those names. It no longer builds against the current ticket modules. Saving a ticket also fills the database row from the wrong fields of the ticket. The repository should work with the current cache, web API and subject types, and store each ticket field in its matching column, so that creating, syncing and reading tickets behaves correctly again.

Today the repository keeps a `TicketsCacheDatasource` as `cacheDatasource`. Every cache path uses it: createTicket, observeOwnTickets, getTicketDetails, getCachedTickets, handleDuplicateError and saveTicketDetails. The sync code in `TicketSyncFunction` will read `repository.cacheDatasource` as `app.ticket5.TicketRepository`, so the field type and the constructor parameter have to follow it. Wrapping the new cache class in the old datasource type would add a layer that nothing else expects. So I retype the field, the constructor and each local. This repository class is itself called `TicketRepository`, so the cache type has to be written fully qualified everywhere. Importing it would clash with the class name. `hasTicket` on the new cache returns a `pz.r_2`, and the local holding it takes that type.

The real behavioural bug is in createTicket. The `TicketDbEntity` is built from `productType`, `productName`, `creationDate` and `purchaseDate` in slots that, going by the current ticket model, should hold the creation date, category, personalized text and remote-ticket data. Values land in the wrong columns, or the call does not match the constructor at all; I still need to check the constructor to be sure. The order I want is: null id, then creationDate, category, id, number, personalizedText, remoteTicket, then the origin ordinal. The null id still lets the database assign one. The origin ordinal must still come from `Arrays2.ordinalOf`, because observeOwnTickets filters on TICKET_ORIGIN = 1.

On the web side, `getTicket` becomes `findTicketByNumber`, which returns an RxJava `Single<Response<ListSectionBinding>>`. That means importing `retrofit2.Response`, `Single`, and `ListSectionBinding` from its new package. The two TicketFunction steps after it keep their variants 0 then 1. Number generation calls `generateTicketNumbers`, and the result is mapped through `ValueMapper.ticketNumber` instead of `storyListFirst`, still taking only the first element. The public-ticket path reads `produkt.ticketType` now. The lazy subject factory becomes `ValueFactory.NEW_INSTANCE`, and getBehaviorSubject casts to `LatestValueSubject`. fetchAllTicketDetails now returns `g1_2`, which is what TicketSyncFunction already assigns it to. The default for the personalized count is applied through `.i(0)` instead of `orDefault(0)`. The method names are unclear to me, but a missing count must still come out as 0.

Some edge cases stay as they are. `Long.parseLong` on `losnummer` still throws NumberFormatException for non-decimal input. Remote public tickets still get origin 2 and all others 1. The inner createTicket still receives false, so only the outer consumer acts on isNewTicket. The duplicate path still cleans up and then re-emits the original error. I am not changing any of these.

Other places have to move with this. TicketSyncFunction switches to `ticket.id` and to `publicTicket.losId` and `losnummer`. The DI feature provider has to hand the new cache type to this constructor. I should look at any other code that still references `TicketsCacheDatasource` or the old API method names.

Tests should check several things. createTicket should store each Ticket field in its matching TicketDbEntity slot, with a null id and the right origin ordinal. findTicketByNumber should be the call used for lookup by number. generateTicketNumbers should emit the first ticket number. getCachedTickets should yield a count of 0 when none is stored. getBehaviorSubject should return the same `LatestValueSubject` on repeated calls.